When the person repair evaluation is submitted and the server answers with a non-2xx HTTP status, the app only logs it and the user sees nothing. Users should get the same "cannot connect to server" message they already get for network failures, so a rejected submission isn't silently ignored.

In submitPersonEvaluate, the Retrofit callback's onResponse only calls LLog.__func__(). With Retrofit, error statuses like 4xx or 5xx still arrive in onResponse, not onFailure, so they fall through with only a log line. The method's own doc comment already says this. onFailure covers transport errors only, and it probably already shows a message to the user.

The smallest fix is to check response.isSuccessful() in onResponse. When it is false, I show SnackBarUtil.showMessageShort anchored on mRatingBar with getCanNotConnectServerStr(), which keeps the wording consistent. I won't parse the error body or tell status codes apart, since there is no requirement for that. Successful responses behave exactly as before, and I'll update the doc comment to match. A test should check that a non-2xx response shows the snackbar and a 2xx response does not.